Repository methods have names that don't say what they do. The withdraw screen sends a points withdrawal through a method called submitKey. Other screens have the same problem: bank card binding goes through submitBinding, donations through submitFeedback, registration through updatePrivacy. This misleads anyone reading or changing the code. Each call should read as the operation it performs, with no change in behavior.

Right now WithdrawActivity builds an IntegralWithdrawalRequest, and on the dialog's OK builds a second one, fills in the card's phone, holder name and bank name, and hands that to CourseRepository.submitKey. The class Javadoc and the one on submitWithdraw also name submitKey. That name has nothing to do with withdrawing points. The same mismatch runs through CourseRepository, UserRepository and NoteRepository, whose callers use submitBinding, submitDetail, fetchItemList, updateLocation and createNote. So I'm renaming the repository methods after the operation they perform. For this screen the method becomes integralWithdrawal, which matches the request type. I'm not adding a wrapper next to the old name, because that would leave two names for one call.

In this file, only the call site and the two Javadoc mentions change. The request fields, the ResultCallback<Void> and the success toast stay as they are. The rename has to land at the same time in CourseRepository and in every other caller. Those are probably the bank card, order, donation, sign-in, feedback, password reset and note editors. createNote looks like it splits into two methods, updateDiaryRecord and addHomeworkRecord, and I still need to check that mapping. Compiling the project is the main check. A test should confirm that a withdrawal still reaches the same endpoint with the same fields.